The menu tests click items by id, but that does not prove the screen's options menu actually contains those items. A screen whose menu lost an entry, or whose menu never gets created, could still pass. The tests should work from the menu each screen really builds when it is shown. They should check that it holds the expected number of entries, five on each plan screen and one per row on the home screen, and that every entry opens the right screen. That way a broken or missing menu fails the build instead of reaching users.

Right now the tests call shadowOf(a).clickMenuItem with a resource id for MainActivity, Grame, Apropos, the market link and the share intent, and the home test does the same for each MENU row. As far as I know, Robolectric's clickMenuItem makes an item from the bare id and hands it straight to onOptionsItemSelected. It never asks the activity to create its menu. So the tests only exercise the switch on item ids. They say nothing about whether onCreateOptionsMenu inflates the right resource, returns true, or includes every entry.

I want a real Menu that the activity fills itself. A PopupMenu built on the activity and its decor view gives me an empty, real menu without needing an action bar. I pass it to onCreateOptionsMenu, assert that the call returns true, and then select items with menu.findItem. If an id is missing, findItem returns null and the selection should then fail, which is the failure I want. I could try reading the shadow's stored options menu instead, but whether that is filled in depends on the activity lifecycle. Building the menu explicitly is more predictable.

I'll put the helper as a static method in PlanTest, so HomeActivityTest can reuse it rather than copy it. The plan loop should assert that the menu has five items, with the class name in the message, and keep the assertTrue on the "ac" selection. The home test should assert that menu.size() equals MENU.length before walking the rows, so an extra or missing entry is caught there too.